Tapping the reorder button on an order in My Orders does nothing. It should place that same order again, with a progress dialog while the request runs. When the session has expired, the retry should also repeat the same order, not send the customer's email.

Each row in the order list already wires a click to open ViewMyOrderActivity with the order id. The reorder view in the same row has no listener, so tapping it does nothing. ReOrder already exists. In its session-expired branch it sets SESSION_ID to "Session_Not_Loggin" and starts itself again, but it passes shared.getString("customerEmail", "") as the argument. So the retry would send an email where an order id belongs. That retry should pass orderId instead, which is probably the id the task received. I still need to confirm that variable is in scope there.

The fix is a listener on the reorder view in the row's getView. It shows the progress dialog with the please_wait and processing_request_response strings, then runs ReOrder with orderData.order_id. I reuse the existing task rather than adding a new request path. I assume ReOrder's completion dismisses the shared progress field. I should check that it does so on the "no" path and on errors too. A test should check that the tapped row's order_id reaches the request, both at first and after a session-expiry retry.